Several names in the widget code say the wrong thing or nothing at all. The layout flag called "dirty" actually means the child order is valid when it is set, and its doc comment has to warn "despite the name". The activity query is called isActive2, and parameters and locals such as r0, w0, h0 and dw0 hide what they hold. I want these renamed so the code reads as it behaves, with every caller updated and no change in behaviour. Readers should stop tripping over inverted or meaningless names when working on layout, focus and hit testing.

Right now the bit at 0x00020000 is named FLAG_LAYOUT_DIRTY, but the code uses it the other way round. validateLayout sets it after sorting the children. setPosition, setOrder, setLayout, addChild and addChildren clear it. paintChildren calls validateLayout when the bit is zero, and isLayoutValid returns true when the bit is non-zero. So a set bit means "valid", and the Javadoc has to apologise for the name. The logic is consistent. Only the label is wrong, and that is a trap for anyone who writes a new invalidation site and reads "dirty" literally.

I could make the name true by flipping the meaning of the bit instead, so it is set when a re-sort is needed. That would touch every set and clear site, and it would change what a freshly created widget's flags mean for layout. That is a behavioural risk I have no reason to take. Renaming the constant to FLAG_LAYOUT_VALID keeps the value and every operation exactly as they are. The Javadoc can then simply say that a set bit means the order is valid. isLayoutValid already reads correctly against the new name.

isActive2 is public final and just tests FLAG_ACTIVE. The odd suffix is probably there because BaseScreen declares its own isActive, which delegates to this method. A final isActive in Widget would clash with it, so plain isActive is not an option. isActivated says what it checks and avoids the clash. Because the method is public, every caller in the project has to move with it. That includes BaseScreen.isActive, the hit collection in HitTester, searchFocusable and the start-point check in UiUtil, and the assertions in WidgetTreeTest. I still need a project-wide search for any other callers I have not accounted for.

The rest is local naming. In computeSize, r0 becomes size, which matches its Javadoc describing width and height slots. In UiUtil, the w0 parameter of findNextFocusable and searchFocusable becomes start, since the comments already talk about the "start widget". Inside the displacement helper, the w0/h0 locals become parentWidth and parentHeight, which also makes the "parent size" comment redundant. In DrawableWidget the layout code copies width and height through dw/dh into w/h. That collapses to a direct initialisation, which frees dw and dh for the drawable's own size in place of dw0 and dh0. While in HitTester I also drop the doubled (Widget) (Widget) casts and a stray new ObjectList() whose result is discarded. Neither has any effect.

One edge case is visibility of the flag constant. It is package-private, so other classes in the same package may refer to FLAG_LAYOUT_DIRTY by name. I need to search for every reference to it, not only the ones in Widget. I also have to keep the DrawableWidget rename from shadowing anything. After the change, dw and dh are declared once, below the point where the old locals used to be, and w and h still start at width and height.

Since nothing should behave differently, the tests mainly need to compile against the new names and keep passing. WidgetTreeTest's deactivate assertions move to isActivated. A useful check to pin down the flag semantics would be that isLayoutValid is false right after addChild or setLayout, and true once paintChildren has run validateLayout. Another would be that computeSize with background margins {2, 3, 4, 5} still yields width 8 and height 6, as the comment there states.